The merge that copies driver details (name, phone, photo, audit and certification status) onto cached cars no longer fits the car driver model, whose status flags are now named isAudit and isCertification. It is also private to its file, so other code in the module cannot reuse it.

DriverInfoMerger takes the car list and, when driver details arrive, copies each matching driver's name, mobile, imageUrl, certification and audit flags onto the car's driver entry. With no driver details, it hands the cars back unchanged. The car-side driver object now exposes its flags as isCertification and isAudit, so writes to the old audit and certification names no longer line up. CarDriverMerger and AlarmDriverMerger need the same rename. I would rather rename at the call sites than add alias properties on the bean, because aliases would leave two names for one value. Any other writers of the old names still need a look.

The class is private today. I am making it internal so the car-loading path elsewhere in the module can probably reuse it without exposing it outside the module.

A test should check that after merging, each matched driver's isAudit and isCertification equal the source driver's values. It should also check that an empty driver list returns the cars untouched.